Callbacks across the app return the "no value" result through an oddly named object, N1.A_2.a, instead of Kotlin's standard Unit.INSTANCE. ToolbarActionHandler and many other lambdas and composable bodies do this, which makes the code hard to read. It is also unclear to anyone checking results against what Kotlin callers expect. I want every such callback, starting with the toolbar and level navigation handler, to return the standard Kotlin Unit so the code reads plainly and matches the Kotlin runtime. Behaviour must stay the same.

ToolbarActionHandler switches on its fixed mode. Modes 0 and 5 call viewModel.clearTool(). Modes 1 to 4 select NOTE_COLOR, CELL_COLOR, BLOCK and ERASE. Mode 6 moves to the previous level, and the default moves to the next one, with no bounds checks in this method. Every branch ends by returning N1.A_2.a, an object with an unclear name that plays the role of a unit result. Nothing in this method uses the returned value beyond handing it back. The problem is naming and consistency, not logic.

I'll import kotlin.Unit and return Unit.INSTANCE from each branch. I could alias the odd object or wrap it in a helper. That would still leave two notions of "unit" in the codebase, and any caller comparing against Unit.INSTANCE would disagree with N1.A_2.a. Using the real Kotlin singleton removes that mismatch. The same swap has to happen in every a2.a_2, a2.e_2, a2.c_2, a2.f_2 and a2.g_2 implementation that returns N1.A_2.a. That includes ParamLambda, EntryAction, QuizResultCard, LevelSelector, OverlayTapHandler, and the coroutine call in LoadBitmapCoroutine that passes the unit into j(). Where a local variable is typed A_2, as in SudokuViewModelStub and PageUpdateAction, it becomes Unit.

I need to watch files that also import a different A_2, for example k0.A_2 in CircleIconSlot. There I add kotlin.Unit alongside it and don't touch the other import. After the sweep I should check whether N1.A_2 has any remaining users before deciding what to do with it. A test should pin down that each ToolbarActionHandler mode still triggers the same view-model call, including the previous-level and next-level moves and a null level doing nothing. It should also check that the returned object is Unit.INSTANCE.